The user location screen talks to Google Play Services through internal classes and members with unclear single-character names instead of the public API. That makes it hard to read, hard to check against the Places and Location documentation, and likely to break when the Play Services library is upgraded. Its resources hook and application component accessor also need to match what the rest of the app now uses. The screen should keep working as it does today: it connects and disconnects with the activity, reads the last known location, and offers US postal-code suggestions. It should do this through the documented Play Services surface.

Today UserLocationActivity keeps its client in a field typed as the internal zzbcp. In onCreate it builds the client by hand. It calls zzbo.ˏ with a "Listener must not be null" message, then adds itself straight into two builder collections named ˎ and ˏ. After that it chains ˊ with LocationServices.ˊ and Places.ˊ and finishes with ˎ. The autocomplete filter is built the same way: the code writes 1021 and "US" into builder fields and then calls the AutocompleteFilter constructor directly, passing 1, false, a one-element list and the country. onStart and onStop call ˊ and ˏ on the client, onConnected reads the location through LocationServices.ˏ.ॱ, and the click listener calls item.ॱ(). None of these names tell a reader what happens, and any library update can move them.

Each of these has a documented public counterpart, so I'll use those instead of keeping the internal forms with comments. The field becomes a GoogleApiClient. Listeners are registered with addConnectionCallbacks and addOnConnectionFailedListener, which probably do their own null checks, so the manual zzbo check goes away. APIs are added with addApi(LocationServices.API) and addApi(Places.GEO_DATA_API), and the client comes from build(). Lifecycle calls become connect() and disconnect(). The location read becomes FusedLocationApi.getLastLocation. For the filter I'll call setTypeFilter(1021) and setCountry("US") and then build(). Calling the constructor directly with a hard-coded leading 1 and false is the fragile part, and build() should produce the same type and country without the caller choosing those internal arguments. CAReviewResidenceFragment and InventoryActivity already hold the same kind of client, so they should change the same way to stay consistent.

For the click listener, the comments say that picking a suggestion replaces the typed text and that useZipCodePressed geocodes whatever is in the field. So I'll use getFullText(null). It is unclear which text the old call returned, and I want the field to hold the whole prediction rather than only its primary part, since geocoding depends on it. Passing null means no highlight style is applied. The cursor is still placed after the inserted text.

Some things have to stay exactly as they are. The googleApiClient == null guard in onCreate stays. The null guards in onStart and onStop stay. The SecurityException catch around the location read stays, so when permission is missing lastLocation keeps its previous value, which is null on the first connect. The adapter is still indexed directly by dropdown position.

Two other edits ride along. getResources currently wraps through ResourceHook.wrap. InventoryActivity is moving from codec.ResourcesWrapper to app.codec.ResourcesCompat, so this activity should use ResourcesCompat.wrapResources too, and I need to confirm that class exists with that method. The injection line reads applicationComponent off GarvoliaApplication, but the field there is probably now component. I need to check that GarvoliaApplication exposes it under that name before I change the call. I also want to confirm that the Api cast on LocationServices.API still compiles with the builder's generics.

A test should check several things. onStart connects and onStop disconnects, and neither call is made when the client is null. The filter passed to the adapter has type 1021 and country "US". A missing location permission leaves lastLocation null instead of crashing. Selecting a suggestion puts the prediction's full text in the input with the cursor at the end.